RegionViewModelImpl and several other view models across self-employment, priority, photo control, tariff and order history have @Inject constructors. None of them can be obtained through Hilt's standard view model lookup. Screens should get these view models from Hilt, with their dependencies injected, so they survive configuration changes.

RegionViewModelImpl extends ViewModel and implements RegionViewModel. Its constructor is marked @Inject and takes GetRegionsUseCase. That lets Dagger build the class, but Hilt's view model factory only knows about classes carrying the Hilt view model annotation. Without it, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or the project keeps relying on some hand-written factory or map binding. The same gap exists in DistrictViewModelImpl, ConfirmSmsViewModelImpl, FaceIdViewModelImpl, the priority view models, the photo control ones, TariffOrderViewModel and OrderHistoryDetailsViewModelImpl. I'll annotate each class with @HiltViewModel rather than add a bespoke factory.

Every constructor dependency, such as GetRegionsUseCase, needs a binding reachable from the ViewModelComponent. Any hosting Activity or Fragment must be an @AndroidEntryPoint. If an older module binds these view models manually, that binding probably has to go to avoid duplicates. I still need to check the call sites that resolve these view models, possibly through the RegionViewModel interface. A test should confirm the graph compiles and that a Hilt-injected screen receives a working RegionViewModelImpl.